Two spots in MeViewModel use vague local names that slow down anyone reading the code. In the item-binding branch for MeUserViewModel, the cast binding is called binding1. In saveVipPopType, the request parameter map is called mapP. Neither name says what the variable holds, and binding1 reads as if a second binding existed. Please give both variables descriptive names so the user-header binding and the VIP "don't show again" request are easier to follow. Behaviour must stay exactly the same: same views touched, same visibility and ratio logic, same endpoint and parameters.

Today the MeUserViewModel branch casts the generic binding to MeItemViewUserBinding and stores it as binding1. It then uses that variable for everything in the branch. It hides or shows secondGroup depending on AppUtils.isAnchorClient() and the showIncome extend param, and it clones contentLayout into a ConstraintSet to switch view_coin between "172.5:80" and "346:80". Last, it colours and fills fansText with the badge span and the user code. In saveVipPopType, an ArrayMap named mapP carries a single "type" entry and goes to RetrofitClient's postParam for "/tl/vip/notPopSave".

Nothing is broken. The need is readability. binding1 suggests a numbered sequence of bindings when there is only one, and it makes the header code harder to tell apart from the tab branch above it, which uses tabBinding. mapP is an abbreviation that hides its role as request parameters. I'll rename them to userBinding and params. userBinding matches the existing tabBinding convention, and params says what the map is for at the call site.

This is a pure rename inside a method or branch scope, so the only risk is a missed reference or a name clash. Inside the MeUserViewModel branch every use of binding1 has to move over: both setVisibility calls, the clone and applyTo on contentLayout, and both fansText calls. None may be left pointing at the outer binding parameter by mistake. userBinding is declared only inside this else-if branch, and tabBinding appears to live in its own branch, so the two should not collide. In saveVipPopType, both the put and the argument passed to postParam switch to params. I should check that no field or parameter named params is already in scope there. The raw ArrayMap type stays as it is, because tightening generics would be a separate change.

No other file needs to change, since both variables are local. A test doesn't need new assertions. The existing behaviour is what should stay pinned down: the second group hidden for anchor clients, the coin ratio following showIncome, fansText carrying the nice-id colour and user code, and the notPopSave call still sending "type" as a string. A compile plus a quick look at the Me page and the VIP popup dismissal should confirm nothing moved.